In the province selection popup, the private helper that the confirm button uses to check the selection is named as if it reports a selected state. It actually returns true when nothing is selected, and its own doc comment admits this. The name should say what the method returns, so readers don't misread the confirm logic.

Today `getSelState()` starts with `isDataNull = true` and loops over `provinces.getContent()` checking `isIssel()`. Going by its comment, it returns true only when no province is marked selected. The confirm listener relies on that: if `selProvinceAdapter` is null or the helper returns true, it shows the "请先选择地区" toast, otherwise it calls `getSelData()`. The behavior is correct but the name reads backwards, and the Javadoc spends a sentence apologising for it. I'll rename it to `isNoneSelected()`, which reads naturally in the condition. Flipping the return value to fit the old name would be a bigger change for the same gain.

I'll update the single call site in the confirm listener and trim the apologetic clause from the Javadoc. The note that `provinces` may still be null before the worker thread finishes stays. That is a separate problem this rename leaves alone, and it still needs its own look. I should search the project for any other callers of the old name, though it is private, so there probably are none. A test should pin down both paths: confirming with nothing selected shows the toast, and confirming with at least one selected province reaches `getSelData()`.